On the charging list, the filter button opens the filter page blank: it ignores the list's current search and can offer areas for the wrong city, not the one picked on the map. The filter page should open with the list's current criteria and the map's city's areas. Confirming it without changes should keep the same stations.

Today ChargePileListActivity.openFilter hands ChargingAreaFilterActivity a fresh FilterBean, so the list's own fast-charge, parking, distance, area and brand choices are lost. It also passes cityCode, which only gets a value after presenter.loadCityCode resolves the last fix. If the user chose Suzhou on the map, the filter probably shows the fix city's areas. The map already posts its bean as a sticky UserEvent 13. But ChargePileListFragment stores that bean only in a local variable inside the case, so the activity has nothing to read from. It also never learns the map's cityCode, because start takes only a context.

I'll have ChargingMainFragment pass its cityCode through start as an intent extra. The activity calls loadCityCode only when that extra is null. The fragment's case 13 will assign its stationBean field, made package-visible. openFilter then fills the FilterBean from the current tab's bean. A test should pick 苏州市 on the map, open the list and the filter, and expect 姑苏区. Confirming unchanged should still show 观前街充电站 and 苏州站充电站.